When a resume is picked to apply for a job (type 2), the screen closes immediately, before the application request returns. The user never sees whether the application worked. A network failure is also silently ignored. The screen should stay open until the result comes back and report the outcome, including a failure message. The loading indicator must always be cleared, and returning to the screen should not leave stale items in the list.

Right now, in the item click handler for type 2, I call getshenqing with the selected resume's id and then call finish() at once. The HTTP post to applyJob is asynchronous, so the activity is gone before onSuccess runs, and any Toast or result handling there is cut short or pointless. onFailure is empty, so network errors vanish, and loadingDialog is never dismissed in either callback. I'll drop the early finish() and let the response drive what happens next. Whatever the success branch does after parsing stays as it is. I'll dismiss loadingDialog at the top of both onSuccess and onFailure. In onFailure I'll add a short "申请失败，请检查网络" toast.

onResume clears list but leaves the adapter unaware of it, which risks an inconsistent ListView until new data arrives. So I'll call notifyDataSetChanged when adapter is non-null; it can be null on the first onResume. A test should check that the activity stays open while the request is pending, and that the dialog is dismissed on both success and failure.